When a session expires or the user is logged out, the shared utilities library does not know which screen to open for signing in again, so the app cannot send the patient back to its login screen. The app should register its login screen at startup so re-login works.

CustomApplication initialises AppContext with a TxConfig that sets the base URL, theme color, app type, hospital and version name, and caching. It never tells the library which Activity handles login. The library probably needs that class to launch sign-in when a logout or expired token is detected, since it cannot reference the app's own LoginActivity. The fix is one more call in the existing builder chain, passing LoginActivity.class, plus its import. I keep this in the same chain so the configuration is complete before init runs, rather than registering the class somewhere later.

The tests get more state resetting between cases. AppCache's instance, appContext and preferences, and TextSizeManager's textSize, are now cleared in the test base, probably because startup builds more app-level state. A test should check that after init the configured login class is LoginActivity. It should also check that a forced logout opens that screen.